The airline list adapters are built on two separate base classes: AirlineRecyclerBase with AirlineBaseViewHolder, and AirlineAdapter with its nested ItemViewHolder. Their click-listener hooks are named differently, so the same adapter pattern gets written two ways. I want all the airline adapters on the single AirlineAdapter base, with one hook name.

Right now CheckableItemAdapter extends AirlineRecyclerBase and overrides createClickListener, which takes an AirlineBaseViewHolder. It passes that holder into CheckableItemClickListener. AirlineAdapter does the same job but declares getItemClickListener, and some subclasses, such as InternationalRightOptionAdapter, override it as createItemClickListener. So I keep AirlineAdapter, since it already owns the convertView/tag logic, and rename its abstract hook to createClickListener so the existing overrides keep their names. I don't need a third base class for this.

For this file, that means switching the superclass and changing the override's parameter to AirlineAdapter.ItemViewHolder. CheckableItemClickListener's field and constructor need the same type. CheckableItemViewHolder probably has to extend AirlineAdapter.ItemViewHolder, or it won't satisfy the generic bound. FlightAdapter, PassengerAdapter, RightOptionAdapter, LeftOptionAdapter and ItemViewHolder need the same migration. One caveat: a null listener leaves a recycled row with its old listener. A test should check that tapping an item still selects every item sharing its name, including after rows are recycled.